The SKU details DAO prepares a statement for changing whether a SKU can be purchased, but no method ever runs it. As a result, callers such as the upsert path and the billing repository have no way to save a change to a stored SKU's purchasable flag. The DAO should write the new flag for a given SKU to the database, just as the other DAOs do their writes.

Right now `AugmentedSkuDao2` builds an `insertAdapter` and an `updateStatement` (`UpdateCanPurchaseStatement`) in its constructor, and it builds a delete-all statement that it throws away. It only has read methods, which run a `RoomSQLiteQuery` through a cursor. Nothing ever acquires `updateStatement`, so a change to the flag never reaches the `AugmentedSkuDetails` table. I'll add the missing write using the same shape as the other hand-kept writes, such as the purchase insert in `PurchaseDao2`. First `assertNotSuspendingTransaction`, then acquire the shared statement, bind `canPurchase` as 1 or 0 and then the sku, and run `executeUpdateDelete` inside a transaction. Ending the transaction and calling `release` both go in `finally`, so the pooled statement is always returned. I'm not using a one-off `execSQL` because the prepared statement already exists for this job and can be reused. I still need to check the SQL in `UpdateCanPurchaseStatement` to confirm the placeholder order is flag first, sku second.

A sku that isn't in the table updates zero rows and adds nothing, so inserting missing rows is left to the caller. `sku` is NOT NULL in the schema, so passing null would be a caller error. `PremiumDao` is getting a `__db` alias for its database, so I'll add the same alias here, set to the same database. Other code probably looks it up by that name, which still needs a look. A test should store a row with `canPurchase` true, update it to false, and read back false. It should also check that an unknown sku leaves the table unchanged, and that calling the update twice in a row works.